The dialog class's public methods and its timer helper use meaningless parameter and local names such as l, i, f, ai, flag and charsequence. Anyone reading or calling delayedDismiss, delayedShow, setButtonType, setMessage, setMessageIcon, setMessageColor, setMessageSize, setTitleSize or the timer's startTimer has to dig into the body to learn whether a number is a delay, a resource id, a color or a button type. The names should say what each value means, so the API reads clearly in IDE hints and reviews. This is a readability cleanup only, and no behavior should change.

The class works, but almost every parameter carries a placeholder name. delayedDismiss and delayedShow take a long l that is really a delay in milliseconds. It gets compared with 0L and handed to mDialogTimer.startTimer. setButtonType takes an int i that it switches on and stores in mButtonType. setMessage, setMessageIcon, setMessageColor and setMessageSize take i, charsequence or f, even though these are a resource id, text, a color and a size. The anonymous button listeners name their onClick arguments dialoginterface and i. The inner timer's removeTimer returns a local called flag, and startTimer takes l and i for the delay and the action.

The cause is purely naming. The callers' intent is invisible in the signatures, and inside the customized-button block the names i and ai hide the fact that one is a count clamped to the length of an array of title resource ids. That block is where a misreading is most likely. The count is capped at the array length, then indexes 1 and 2 are guarded by count > 1 and count > 2, and each id must be greater than 0 before it is looked up.

I rename in place rather than restructure anything. The code could tempt me to collapse removeTimer's if/else into a single return, or to fold the repeated visibility checks together, but that would change the shape of the code and widen review scope. The same names are being tidied in sibling classes such as the progress dialog, the edit dialog and the title view. I'll use the same vocabulary across all of them: resId for resource ids, color, size, message, delayMillis, type and action, plus the platform-conventional dialog and which for onClick. That keeps the dialogs consistent. setTitleColor keeps its empty body, and its parameter simply becomes color.

The edge cases are about not altering logic by accident. In setMessage(int), the check resId <= 0 together with a null mMessageIconDrawable and mMessageIconId <= 0 must still hide the view. In setMessageIcon, the drawable still comes from mMessageIconId, which was just assigned from resId, and the view is still only ever made visible, never hidden. In the customized-button block, I rename the local count so it does not shadow anything, and I keep every bound exactly: > 0, > 1, > 2. The local int i inside setButtonListeners-style code previously reused the name i next to the listener parameters named i. The new names remove that visual collision, but scoping was already fine.

Nothing else has to change for Java callers, since parameter names are not part of the binary or source contract. Subclasses that override setMessage or setTitleSize are probably unaffected too. Any Javadoc that refers to parameters by name would still need a look. The existing comments describe behavior rather than naming l or i, so they stay valid.

A test mostly has to show that behavior is identical. Calling delayedDismiss or delayedShow with 0 or a negative value should dismiss or show at once, and a positive value should schedule the timer and cancel any pending one. With BUTTON_TYPE_CUSTOMIZED, a listener returning a count larger than the title array should clamp to the array length, and ids of 0 should leave the default texts in place. setMessage(0) with no icon should hide the message view, and setMessageIcon with a positive id should make it visible.